The MQTT data provider class has grown into one large unit. The token refresh loop, the first-connect flush of pending subscriptions, and the unsubscribe handling all sit inline, next to state that only the class itself can read. The same is true of the subscription manager's per-topic unsubscribe retry. As a result, none of these paths can be tested or reasoned about on its own. The pieces should be separable and their state reachable from tests inside the module. Runtime behaviour must not change: connecting, token refresh, resubscribing, error reporting and unsubscribing all work as they do today.

Today `subscribe` on the provider launches `subscriptionManager.subscribe` on the background dispatcher. On the first call it also starts one refresh loop inline. That loop takes `tokenMutex` and picks one of three branches. If `token` is null, it calls `connect()` and publishes a `ConnectionFailure` on Left. If `currentTimeMillis() + expiryBufferMillis >= expiresAtMillis`, it reconnects and, on Right, calls `subscriptionManager.subscribeTopics()`. Otherwise it does nothing. It then delays `expiryCheckIntervalMillis` outside the lock. `connect()` does more than connect: after a successful `mqttClient` connect, it copies and clears `pendingSubscriptions`, checks that the manager is not closed, and launches one `subscribeTopic` per pending entry. That is why the first-connection branch needs no extra step.

Testing any of this means driving the whole class through timing and a real scope, because every field is private. I want the loop, the subscribe path and the unsubscribe path to live as separate functions that can reach the provider's state. So `mqttClient`, `dispatchersConfig`, `timeProvider`, `tokenMutex`, `subscriptionManager`, `closed` and the companion constants become internal. I rename `token` to `currentToken` and `expiresAtMillis` to `tokenExpiresAtMillis` so they read clearly from outside the class. `subscribe` then calls `subscribeTopics`, a refresh job running `refreshTokenLoop()`, and `unsubscribeTopics`. I could have kept private helpers inside the class instead. That tidies the layout but still leaves nothing a test can call directly, so I'm not doing that.

The risky part is taking the pending-subscription flush out of `connect()`. Once it is gone, `connect()` only authenticates, stores the token and expiry, and connects the client. The first-connection branch of the extracted loop must now flush pending subscriptions itself on Right. It has to keep the exact semantics: copy then clear so each entry is subscribed once, one coroutine per topic on the manager's scope, and the closed check. Otherwise the first subscriber silently never receives messages. I also need to keep several things in the extracted loop. The delay stays outside the mutex. The `>=` comparison stays as it is. The expiry is read non-null only after the null-token branch, which is sound because `connect` sets both fields together. The unsubscribe helper must still unsubscribe topics before cancelling the subscribing job.

Alongside this, the authentication client's members are renamed: `requestBuilder.buildRequest`, `postConnectionFailure`, `handleFailedResponse`. The subscription manager's constructor parameters become `coroutineScope` and `dispatchersConfig`, so every call site must follow. The manager's inline per-topic unsubscribe retry moves into its own task class. That class is named `SubscribeTask` even though it unsubscribes; the name is unclear, and its doc comment should at least state what it does. It must keep three behaviours: one unsubscribe job per topic, cancelling a pending subscription first, and disconnecting only when nothing remains. On the client side, the flow-based `subscribe` goes away in favour of the callback path, which becomes internal. Its callers probably need a look.

I also have to check the error mapping in `connect()`. The IOException cause codes, the code 0 for a missing server-URI header, and the non-network fallback should be unchanged except for the method names.

Tests should pin down several things. The first successful connect subscribes each pending topic exactly once. A failed connect publishes `ConnectionFailure` and retries on the next tick. A refresh happens once now plus buffer reaches the expiry, and it resubscribes topics. Only one refresh job exists across several subscribes. Cancelling a subscription unsubscribes before cancelling the job. `subscribe` after `close` throws.